Several names inside the download cache code say something other than what the code does, which makes it slow and risky to work on. A field named for a "game" actually holds a file spec. A method called "start pending download" only moves an already-verified temp file into place. A comparison helper is named after parsing a line size. A zip step is called "download next", and a variable called a temp file is the final target. Please rename these so each name matches its behaviour, with no change in how downloading, verifying or unzipping works.

Within CachedFile, the field slotGame has type FileSpec. assignSlot fills it from a spec, and the error paths use it to reach the game (slotGame.game.pendingByPath, slotGame.game.postError). Calling it a game hides the fact that it is the spec that owns the slot, and the path is read from it too. The method download takes a FileSpec parameter named toSlot, and when it is null it falls back to slotGame. So the same concept has two unrelated names. I will call both slotSpec and spec.

startPendingDownload does not start anything. Its comment says it moves the verified temp file to its first target and links the others to it. It returns early when copyOnly is set and ends with updateGameProgress. downloadAsync just stamps lastDownloadTime and submits that method to the executor. It runs only after the download and verification have succeeded. A reader who sees downloadAsync() near the end of download would reasonably think a second download is being kicked off. Renaming the pair to moveToTargets and moveToTargetsAsync fixes that. I am keeping the async wrapper separate and not inlining it, because it is a distinct step that also sets the timestamp.

parseLineSize is the ordering behind compareTo. It returns 1 for a null key. As far as I read it, it compares entries by md5 and has nothing to do with a line's size, so compareMd5 is the honest name. It is public, so I have to check the whole project for other callers. Because nothing else is changing alongside it, I expect compareTo is the only one, but the compiler will confirm that. On the game side, downloadNext downloads game.zip, verifies it and unzips it, as its own comment says. The name suggests iterating over some queue. downloadGameZip matches the caller's branch, where zipState == 1 leads to the zip path and otherwise to downloadMissing. There is a comment about the users count, describing how each user leaves that count in the zip-download method, and it has to be updated with the name or it will point at nothing.

In the unzip-to-target method, the local FileSpec is named cf, which everywhere else in this class means a CachedFile. The File taken from it is called targetTempFile, but it is written directly, md5-verified, assigned to finalFile and then linked to the others. It is not a temp file. I am renaming these to target and targetFile so the early-return check (exists and length equals size), the delete on failure, onFileDone and linkToOthers all read correctly.

Everything here is a rename. Every condition, bound and ordering of calls stays as it is, including the fatal-DownloadException removal from pendingByPath, the copyOnly early return and the users.get() == 1 deletion of the zip temp file. The download parameter rename does not affect callers, because Java binds arguments by position. The one edge to watch is that none of the new local names shadow a field. target already exists as a local in download, and I am not introducing a second one in that scope.

Since behaviour should not change, the main check is that the project compiles and that existing tests pass untouched. If there is no test on ordering, I will add one that pins compareTo down: it returns 1 for a null key and orders CachedFile instances the same way before and after the rename. Another useful test checks that a verified download still ends with the file at its first target and links at the others.